The main screen's startup in MainVm still calls the older network client, notice, sync and update helpers, while the rest of the app now goes through one shared API client. Startup should use that same client and the current notice loader, update check and account sync. The behaviour must not change: the nav list loads with a spinner, the notice shows only when no update is offered, and signed-in user data refreshes in the background.

Today MainVm.init launches three things. The nav load builds the fixed "我的" and "推荐" entries and requests the rest through ApiClient.apiService().getNav() from the old api package. A second coroutine awaits UpdateChecker.check and calls NoticeHelper.show only when that returns false. A third coroutine on Dispatchers.IO runs HistoryHelper.syncOfflineHistory and then SyncHelper.sync. Login, config and the notice loader already call the shared app.network.ApiClient.service through suspend extension functions, because the Java ApiService methods take a Continuation and Kotlin cannot call them as suspend functions. MainVm is probably the last caller of the old helpers, and they need to go away as a group. So the nav request becomes ApiClient.service.getNav() with the extension imported. The update check becomes the checkUpdate in app.mine.update. The notice comes from TopNoticeLoader(activity).load(), which already runs its request in a transaction. The user refresh becomes AccountSync.sync(), which does nothing when no one is signed in.

The ordering rule has to stay exactly as it is. The new checkUpdate returns false both when the server's version code is not above the installed one and when the server sends no version data. So a failed version request still leads to the notice being shown, and I think that is right. I keep the nav load, the update and notice chain, and the background sync as separate coroutines, as they are now. Tests should check three things. The notice loader runs only when checkUpdate returns false. getNav goes through the shared service with showLoading set. The account refresh makes no request while logged out.